Starting a live broadcast from the live settings screen opens the anchor screen as soon as any one permission is granted, even if the camera or microphone is then denied. The anchor should open only when both camera and microphone access are granted. Separately, the category picker can show duplicate titles when categories load more than once, which breaks the match between a picked title and its category. Each load should leave exactly one title per category.

The permission flow uses requestEach for CAMERA, RECORD_AUDIO and READ_PHONE_STATE, and it acts on each emission separately. The goNext one-element array lets the first granted emission launch AnchorActivity, so that launch can happen before the camera or microphone has been answered. A later denial only shows a toast and does not undo the launch. I want one decision instead. I'll filter the stream down to the camera and microphone results and reduce them with all(permission -> permission.granted), which emits a single boolean. That leaves phone state out of the gate. It is still requested, but its answer no longer decides the launch. With a single emission the goNext guard is redundant, but I'll leave it in place. The denied branch still needs a look, since it now runs once when either permission is missing.

In the category callback, titles are appended to cateTitleList while cateList is replaced. The old comment assumed the list is empty at that point, but a second successful load would pile titles onto the old ones and break the index match the picker relies on. Clearing the list before refilling is simpler than making a new list, and it keeps any references to the existing one valid. A test should check that a denied camera or microphone never starts AnchorActivity, that granting both starts it once whatever phone state returns, and that two loads leave the title list the same size as cateList.